The scene proxies (link, route, single video, album, collection, package game) override a base hook that is being renamed from reportScene to onPageTracked. Each proxy also reads a bean field that is moving from index to position, and the package game proxy reads packageId, which becomes id. Update every proxy so it builds against the new names and keeps sending the same tracking events with the same values.

Today SceneLinkProxy overrides reportScene and calls super.reportScene first, then branches on the exact pageName string. On "首页-好学页" it sends mainPageClick with data.index as sceneLeveModules. The watch branch sends the same data.index through watchPageClick. On "首页-推荐页" it prefixes the scene name as "推荐场景-X" and uses data.index as the second-level module. The base class hook and the bean's positional field are both being renamed, to onPageTracked and position. After that, none of these proxies compiles unless its override signature, its super call and every data.index read follow the new names.

I'm treating this as a pure rename across all AbsSceneProxy subclasses, not adding adapters or keeping the old names as aliases. An alias would leave two entry points that could drift apart. The super call has to stay first so the base report still runs for every page name. Nothing else in the event payloads should change: not the page-name strings, the operateName, the title or the recommend-tab prefix. ScenePackageGameProxy also needs packageId changed to id. A test should pin down that each branch still sends the same sceneLeveModules value (now read from position) and that the base onPageTracked still runs exactly once.